The single-media export service still uses the old app-local media clip type and the old background-settings fields. The unit's media object and the background settings it works with now come from the shared media model, which has a different shape, so this service no longer matches them. The service should work with the shared model and behave as before. Rotated images should still be corrected before encoding. The audio merge should still get the clip's duration. The background should still be switched on only when the clip's aspect ratio differs from the target's by 0.02 or more.

Right now the service pulls a MediaClip out of the first MediaUnit. It checks exifOrientation together with the image request code to decide whether to call preProcessImage. It passes durationMillis to buildAudioMerge. After probing the scaled file, it touches the background only when getSource() is non-null. It then pushes the sample aspect ratio in through setAspectRatio, reads a float back with getAspectRatio, compares that with AppUtils.getAspectRatio(unit.media), and sets useBackground when the delta is at least 0.02. MediaUnit now holds the shared media type, and its hasEdits logic uses isCustomAspectRatio plus a string getAspectRatio(). So the old field names here no longer line up.

I map the names one to one and keep the logic as it is. Orientation becomes rotation and durationMillis becomes duration. The background guard checks getAspectRatio() != null, since that is the string hasEdits compares. The sample aspect ratio goes in through setCustomSize, the float comes back from getRatioValue, and the 0.02 result lands in isCustomAspectRatio. That is the same flag MultipleMediaProcessingService sets, so hasEdits answers consistently for both services. I write the local's type fully qualified as media.MediaInfo instead of importing it. That is probably because another MediaInfo-like name, the probe result, is in scope, and the local variable is also called media. I still need to confirm that AppUtils.getAspectRatio and preProcessImage accept the shared type, and that the imports left in this file still resolve.

The order matters. setCustomSize has to run before getRatioValue is read, just as the old code set the ratio before reading it. Tests should pin these cases:
- A rotated image is corrected and an unrotated one is not.
- A non-image with non-zero rotation is skipped.
- buildAudioMerge receives the duration.
- The flag is true at a delta of exactly 0.02 and false just below it.
- Nothing is touched when the background has no aspect ratio.